The cancel-reason adapter's getView and its selection callback use opaque parameter names: the row index is `i` and the parent view is `arg2`. The same `i` also names the position argument of the public GetIsCheckListener.getCheck method. Readers have to work out what each one means, and implementers of the listener see `i` in their signatures. Rename these to descriptive names that match the standard BaseAdapter convention, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

Right now getView(final int i, View convertView, ViewGroup arg2) inflates item_cancelreason_check into arg2. It binds the checkbox state and title from list.get(i). It also sets a click listener that clears every item's check, marks item i, calls notifyDataSetChanged, and then passes the reason and i to getIsCheckListener.getCheck. Nothing is wrong with the logic. The names `i` and `arg2` just hide what the values are, and the loop inside onClick uses `j`, which sits awkwardly next to an outer `i`.

I'll rename `i` to `position` and `arg2` to `parent`, matching the Adapter.getView signature. Every use inside the method has to follow, including those captured by the anonymous OnClickListener, which works because the parameter stays final. I'll also rename the GetIsCheckListener.getCheck parameter to `position`. Parameter names aren't part of a Java method's signature, so implementers elsewhere don't need to change, although any IDE-generated overrides will probably still say `i` until someone tidies them. The loop variable `j` no longer clashes with anything meaningful, so I'll leave it. The order of refresh-then-notify and the existing comments stay as they are.

No behaviour changes, so existing behaviour is what a test should pin down. Clicking a row's checkbox should leave only that item checked. The listener should receive that item's title and index. A recycled convertView should show the state of its new position. Compiling the project is the main check that every reference was caught.